The weather-items settings screen gets its view model through an unclear helper, `q0_2.c(this).a(...)`. That hides how the view model is scoped. Other screens use deprecated `ViewModelProviders`. The screen should get its view model through the standard, non-deprecated lifecycle API, so its scope is obvious.

Right now `LocationWeatherSettingsActivity` fetches its `WeatherItemsViewModel` with `q0_2.c(this).a(WeatherItemsViewModel::class.java)`. The names don't say what is going on. Probably `c` builds a provider for the activity's store and `a` is a get. Nobody reading the code can tell that without looking up `q0_2`. The fix is to construct `ViewModelProvider(this)` and call `get(WeatherItemsViewModel::class.java)`. The view model stays scoped to this activity, and the intent is plain.

I'm not swapping in `ViewModelProviders.of(this)`, even though several files still use it, because it is deprecated. The same replacement applies across the project: `q0_2.a(fragment)` call sites and `ViewModelProviders.of` call sites (including the one with a factory) all move to the `ViewModelProvider` constructor. Java callers need `new`. The import changes too. A test should check that the activity gets the same view model instance across recreation and that `nameEvent` still sets the title.